The activity base classes are getting a consistent set of accessor and field names. Sibling screens such as the poster display screen, the menu screen and the message search screen are already moving to the new names. The poster search screen still calls the old accessors for config, account details, app settings and the database helper, so it will not compile against the reworked base list activity. Bring the poster search screen in line with the renamed base API. The screen should search, sort, label and render banners and the action bar exactly as it does now.

Right now the poster search activity reads everything it needs through accessors inherited from BaseListActivity. It uses getConfig() for labels, poster sort, poster-time visibility and the action bar titles. It uses getAccount() for the client and event IDs that scope every query and for the posters-downloaded check. It uses getAppSettings() for the adapters, the banner renderer and ActionBarFactory. It passes the protected dbHelper field into every PosterQueries call. The base layer is being renamed across the project. PosterDisplayActivity now uses databaseHelper, getConfigInfo(), getAccountDetails() and getConference(), and MessageSearchActivity switches its nav bar colours from getAppSettings() to getConference(). So this screen is out of step and probably will not build once the base class drops the old names.

The fix is a mechanical rename. getConfig() becomes getConfigInfo(), getAccount() becomes getAccountDetails(), getAppSettings() becomes getConference(), and dbHelper becomes databaseHelper. I could keep deprecated shims in the base class that forward the old names to the new ones, and that would leave this file untouched. But the other screens are being migrated in place rather than leaning on aliases, and two names for the same thing invite drift. Migrating here keeps the activities uniform.

One thing needs a careful look. The menu screen and the poster display screen replace getEventInfo() with getConference() too, so getConference() now covers both what app settings and event info used to return. I should confirm that the object returned by getConference() is what PosterSectionAdapter, PosterListAdapter, RotatingBannerRenderer.render and ActionBarFactory.create expect. If those signatures still take the old settings type, they have to be updated alongside this file or it still won't compile. The same goes for PosterQueries.getDownloadedPosters, which receives the account object. I need to check that it accepts whatever getAccountDetails() returns.

The behaviour of the search must not shift. The switch on searchType keeps the same cases. Number sort still applies BoothOrderComparator in memory, after passing a null SQL sort except in cases 7 and 9. Search type 6 still ignores sortMode. Case 7 still sets sortMode to 1 only when showPosterTimes() is true. The restrictions map still always carries appClientID and appEventID. The toast still appears when posters are not fully downloaded. Only the receiver of each call changes. Other PosterSearchActivity code that still calls the old names, outside the parts I am editing, also needs a look. The same applies to subclasses of BaseListActivity that are not yet migrated.

Order in onCreate matters. The labels are built from getConfigInfo() before super.onCreate, just as they are built from getConfig() now. I need to make sure getConfigInfo() is usable that early, meaning it doesn't depend on state the base onCreate sets up. The comment about reading the search type before super.onCreate suggests the base class already calls setupActionBar during creation, and that code also reads config labels.

For tests, I want the query path pinned down. For each searchType, the restrictions passed to PosterQueries should contain appClientID and appEventID from the account details. Number sort on cases 2, 3, 5, 7, 9 and 10 should return booth-ordered results. The action bar title for each search type should match the corresponding config label. A smoke test that launches the activity with each search type would catch any accessor that returns null under the new wiring.